GroupNameField2 still uses the old field-context, writer and Assert types, while the rest of the reportdefinition package now uses FieldManagerBase, ObjectWriter/RecordReader and CommonUtil.Assert. It no longer fits with its neighbours and keeps the package from building. It needs to work with the current types. Its partial write, which writes the base fields, group type and index but not the text, must keep its meaning and not be confused with the full field write.

Today GroupNameField2 takes a FieldContext in both constructors and in the static load. It imports Assert from common.diagnostics, and its text-less serializer is writeFields(ReportWriter). That method calls super.writeFields(writer) and then writes the group type and index. Sibling classes such as CustomFunctionField, GroupOptions2 and ReportObjectFactory are moving to FieldManagerBase, ObjectWriter, RecordReader and CommonUtil.Assert, and ReportObjectFactory now extends FieldManagerBase. So the FieldContext parameters and the ReportWriter import are left pointing at the old design. I swap the constructor and load parameters to FieldManagerBase and the Assert import to CommonUtil.Assert.

The writer method needs more care. If I only change its parameter to ObjectWriter, it probably ends up with the same signature as the base class's writeFields(ObjectWriter), which it calls through super. It would then silently override the full write with a version that leaves out the text, and it would change what every caller of writeFields on this field writes. To avoid that, I rename it writeFieldsWithoutText(ObjectWriter), which says what the javadoc already describes. Any caller that relied on the old writeFields(ReportWriter) still needs a look and an update. The ObjectWriter import is now listed twice. Java tolerates an identical duplicate import, but it is worth tidying. A test should write a GroupNameField2 through writeFieldsWithoutText, read it back through load with a FieldManagerBase, and check that group type and index survive and no text is written.